The stored error report is uploaded on every launch, even after the server has accepted it, because nothing records that it was delivered. Once an upload succeeds, the report should stop being resent. A failed upload should still be retried on the next launch.

Right now upWrong builds the call and enqueues it, and its onResponse checks response.isSuccessful() but does nothing inside that branch. The doc comment even calls it fire-and-forget, with the response ignored. The "ifwrong" preference is what marks a pending report, so it probably stays true forever and the same report goes up again at each start. The fix is to write false to "ifwrong" through SPDataUtils.put in the success branch, using MainActivity.this as the context. Failure paths leave the flag untouched, so a retry still happens. The try/catch only covers building and enqueueing, so the flag must not be cleared there.

The doc comment needs rewriting to describe this behaviour. I should check where "ifwrong" is read at launch to confirm it really gates the upload. I should also check whether the other stored fields should be cleared. A test should pin two things: a successful response sets "ifwrong" to false, and an unsuccessful response or onFailure leaves it true.